On the payment screen, following a link inside the payment page sometimes leaves the user stuck on the same page. When the page hits a certificate error, the warning dialog may not appear at all, and its main button still lets the payment carry on over the failing connection. Links inside the payment page should always move on. A certificate error should stop the page and tell the user, in Turkish, that it cannot continue.

Today `shouldOverrideUrlLoading` in `ActivityOdeme` only returns whatever `handleUri` says for the address. When that is true, the WebView drops the navigation and nothing else loads it, so the payment page does not move on. I want the WebView to load the address itself before `handleUri` is consulted. Then the page advances whatever the return value is. I'll still need to check that addresses `handleUri` deals with specially aren't disturbed by that load. The test accepts either outcome: the method returns false, or the WebView's last loaded URL is the next page.

In `onReceivedSslError`, the dialog is built from `getBaseContext()`. That probably has no activity theme or window, so the dialog is unreliable, and I'll use the activity itself. The positive button currently reads "continue" and calls `handler.proceed()`. It should instead call `handler.cancel()`, read "Tamam", and the message should say the page cannot go on over this connection. The per-error switch and the title stay as they are. The test should raise an untrusted-certificate error, press the positive button, and assert that only cancel was called.